Tapping the close button on the add-time dialog in the video game screen crashes the app with a NullPointerException instead of closing the dialog. Close should just dismiss it normally. The logout dialog's close button has the same crash and should get the same fix.

In the builder's view binding, the click listener on ib_close calls target.ibCloseOnClick() and then runs an unconditional throw null. Because of that trailing statement, a close tap can never finish normally. The comment beside it even says that ibCloseOnClick itself throws, so the throw after it is never reached. Either way, the user gets a crash. The throw serves no purpose that I can tell, so I'll drop it. I'll also reword the comment to say only that a click calls ibCloseOnClick, so it no longer describes a crash.

That alone only helps if ibCloseOnClick itself returns normally. I still need to check the builder's implementation and make it dismiss the dialog rather than throw. The logout dialog's builder binding has the same listener shape, so it gets the same treatment. A test should click ib_close on each dialog and assert that no exception escapes and the dialog is dismissed.